The payment password dialog has two problems. When fewer than six digits are entered, the "incomplete password" toast shows, but the code keeps running after the check instead of leaving the dialog open for another try. Also, the failure message isn't drawn in the intended failure color.

In the click handler, when charge_pwd.length() is under 6 the code shows a toast, but nothing ends that case there. Control then reaches whatever sits after the if/else within the same case, and with no break it probably falls through into the next case label. I want a short password to show the toast and then stop, so a break right after the toast is the smallest fix. It keeps the existing switch layout rather than reshaping it with an early return. I should still check what follows the if/else in that case to be sure nothing there is meant to run for short input.

In the failure-text method, setTextColor gets R.color.pay_pwd_failed_txt_color, which is a resource ID. setTextColor(int) reads its argument as an ARGB value, so the text comes out in an arbitrary color. I'll resolve the ID through getContext().getResources().getColor. A test should confirm two things: a five-digit entry only shows the toast and keeps the dialog open, and the failure text's current color equals the resolved resource color.